Submitting an inspection with photos is unreliable. If one photo upload finishes, every photo of the inspection gets marked as uploaded, even ones that never reached the server. The inspection can be marked complete before all photos have arrived, depending on the order of server responses. Pressing OK after a failed upload re-sends nothing. A submit response with an empty body crashes the screen, and database cursors are left open. Each photo should be recorded only when its own upload succeeds. Completion should wait for every photo, and retry should re-send only what is still missing.

The submit handler builds the model from several cursors (c2, c3, c11, c12, c13, c14, c15, and c6 for pending photos) and posts it. On a status code of 0 it either finishes at once, when c6 has no rows, or moves on to the photo upload. `fileUpload` walks the cursor and starts one asynchronous upload per row, so all photos are in flight together and responses come back in any order. When a response matches, it runs `UPDATE tblPhotos SET IsUpload=1 WHERE SRID=?`. That marks every photo of the inspection, not just the file that finished. It then calls `updateStatus` when `inspectionFilesCursor.getCount() == temp`, meaning when the response whose index equals the row count arrives. With three photos, the third response alone triggers completion, whatever happened to the first two.

The fix for the update is to key it on the finished photo. Inside the loop I can read ImageName, Caption and VCID from the current row into final locals, so each callback holds its own values rather than reading the cursor later, after it has moved on. The WHERE clause becomes SRID, VCID, ImageName and Caption. I'll use `IS ?` for the two text columns so a null caption or image name still matches. With plain `=`, a null would silently update nothing. Two rows identical in all four columns would both be marked, but that's the closest identity the row offers here.

For completion I could compare against `temp`, but the index says nothing about how many uploads have finished. A counter captured as a one-element final int array, incremented on each matching response and compared with the row count taken before the loop, gives the right rule: `updateStatus` runs only after every photo has reported success, in any order. At that point I'll also dismiss `uploadAlerts`, dismiss the progress dialog and close the cursor.

Both failure dialogs, for an SRID mismatch and for a failed request, call `fileUpload(inspectionFilesCursor)` again. That cursor has already been walked to its end, so `moveToNext` returns false at once and nothing is re-sent. Resetting its position would re-send photos that already succeeded. The better choice is to close the old cursor and run a fresh query of tblPhotos with IsUpload=0 for this SRID. Because the per-photo update is now precise, that query returns exactly the photos still missing. One thing to check: several uploads can fail together, and each failure builds its own dialog. It's worth confirming that more than one OK press doesn't set off overlapping retries.

In the submit callback, `response.body()` can be null on an error status. The code then dereferences it to read the status code, which throws inside the callback, where the outer try/catch does nothing. I'll dismiss the dialog, close c6 and return early. For cursors, c2, c3, c11, c12, c13, c14 and c15 are only needed to build the model, so I can close them right after the request is queued or after the validation toast. c6 is different: the callback still uses it, so it must be closed in each terminal branch. That means the validation failure, no pending photos, a non-zero status, the null body and `onFailure`. In the branch that goes on to upload, c6 is probably what gets passed to `fileUpload`, which then owns it and closes it on completion or retry. That path needs a look to confirm.

Tests should check several cases. With several pending photos and responses delivered out of order, `updateStatus` runs exactly once, after the last success. A single success sets IsUpload only on that photo's row, including when its caption is null. After one failure and OK, only the rows still at IsUpload=0 are re-sent. A null submit body dismisses the progress dialog without a crash.